The order list adapter still loads product images through Glide and reports delete taps through the old callback method. The project is moving image loading to Coil, and the shared int callback is changing its method. The adapter should follow both so the order list keeps building and working.

In OrderAdapter's convert step, each order row fills its type, amount and price texts. It loads item.images into holder.image with Glide.with(context), and the delete button calls listener.onClick(holder.layoutPosition). Both dependencies are shifting. Image loading is moving to Coil, so keeping Glide here would leave a second image library around for one call. The IntCallback interface in app.callback probably now uses accept instead of onClick, so the old call would stop compiling. Coil's ImageView.load extension needs no context, so the Glide.with(context) indirection can go entirely.

I keep the click handler reading holder.layoutPosition at tap time, so the position stays correct after earlier removals. The lateinit listener still has to be set before any tap. Other IntCallback implementers and callers still need checking for the rename, and the build needs the Coil dependency. A test should check two things: tapping delete delivers the current layout position to accept, and the image view gets a load request for item.images.